Other code needs a few spacing and sizing dimensions, such as medium and small spacing and a minimum interactive height, but DimenRes has no entries for them. These should be reachable through DimenRes like the existing dimensions, so callers use one consistent access point instead of mixing in direct resource lookups.

DimenRes is a final holder of static int constants, and each one simply aliases an R.dimen id, for example bodyTextOffset, actionLabelSize and HINT_ELEVATION. The other changes probably reference spacing and height resources that have no alias here yet, so that code would either fail to compile or have to reach into R.dimen directly. The fix follows the existing pattern: one public static final int per resource, assigned from R.dimen. The new entries are mediumSpace, smallSpace, p, t, v, space_medium, space_small, o and shb_minimum_interactive_height.

Some of these names are unclear, such as the single letters p, t, v and o. There are also two pairs that look alike, mediumSpace and space_medium, and smallSpace and space_small. I keep each constant's name equal to its resource name, except mediumSpace and smallSpace, so lookups stay predictable, and I don't merge the pairs, because they point at distinct R.dimen ids. Every one of those ids must actually be defined in the dimens resources, or the build breaks. I still need to check that. A test can't add much beyond confirming each constant equals its R.dimen counterpart.